Choosing one of the courses that has a preparation screen should open only that screen first. Today the onboarding step also starts right away, on top of or alongside it. When the course is picked from the startup course list rather than inside the dynamic setup flow, continuing from the preparation screen leads nowhere. The onboarding should come after the preparation screen, once the learner continues.

In the course-selection branch, for course ids 34, 22 and 26, I call startActivityForResult for PrepareActivity with request code 890. The IELTS check after it is a separate if, so execution falls through. Either the IELTS branch calls loadNext or the trailing else runs its own next step. So the learner gets PrepareActivity and the next step at the same time. The fix is to make the IELTS check an else-if on the prepare condition. Then the prepare courses do nothing more until the result comes back, and the other courses behave as before. I move the ieltsNextEnabled comment into that branch.

The result handler that runs after PrepareActivity returns only calls loadNext when the host is InitialSetupActivityDynamic. When the fragment lives inside another activity, such as the startup course selection screen, nothing happens. I add an else that starts InitialSetupActivityDynamic with the usual right_in/left_out transition. A test should pick a prepare course from CACourseSelectionAtStartup and assert that exactly one component intent, PrepareActivity, is started. After sending RESULT_OK back, the next started activity should be InitialSetupActivityDynamic.